The game's paged text component is reached everywhere as `game.renderer`. That name is misleading: the object does not draw the scene. It holds the paged text of dialogue, help and about screens, and it tracks the current page and a ready state. It should be reachable under a name that says it is a text box. Every caller and the title-screen tests should use that name, so the code reads truthfully and the component isn't mistaken for the general renderer.

Today every use of the paged-text object goes through `game.renderer`: `draw`, `pageCount`, `currentPage`, `scrollUp`, `scrollDown`, `setText`, `release` and `isReady`. The callers are the menu screen, `Config` and `CommandRunner`, among others. The title tests check help and about paging through the same field. What the object does is lay text out into pages and scroll them, which is text-box behaviour. The game also draws tiles through `screenManager`, so "renderer" sends readers to the wrong place. I'll rename the field on the game object to `textBox` rather than add an alias. Keeping both names would leave two handles on one object and invite mixed use. The rename has to cover every reference in one pass, including ones that still need checking in files I haven't opened yet. The comments that say "text renderer" need adjusting too.

Behaviour should not change at all. In the tests, `t5_aboutShowsVendorAndBack` should still see not-ready on open, page movement on keys 56 and 50, and ready again after -21. The help-mode test should still step from page 2 back to 1 and return `helpMode` to 0. Only the accessor name changes, so these assertions stay identical.